When the server refuses a receipt upload, for example with "Invalid Amount", or sends back a reply that cannot be parsed, the upload screen stays stuck. The progress dialog stays up and the Upload button stays disabled, so the user cannot fix the input and try again. After a refused upload, a malformed reply or a network error, the screen should return to a usable state and explain what went wrong. It should also not accept an upload when no box is selected.

In the upload button's click handler, the online branch only checks that textAmount and textResellerName are non-empty before going on to the image check and the request. It never looks at boxID. I want to add a boxID != null condition so a missing box selection is caught before anything is sent.

The response listener handles success by starting a new activity with flags that clear the task. In the else branch it only shows errorMessage in a toast. The progress dialog stays visible and btnUpload stays non-clickable, and I'm assuming it was disabled when the request was sent. The JSONException catch only prints the stack trace, so a malformed reply leaves the screen frozen with no feedback. onErrorResponse already hides the dialog, but it never makes the button clickable again. I'll make every failure path do the same two things: call progress.HideProgressDialog() and btnUpload.setClickable(true). In the JSON catch I'll also show R.string.err_server. The same err_server handling is being applied to the JSON catches on the other screens, so I'm reusing that existing string rather than adding a new message. The success path navigates away, so it needs no reset.

A test should pick a box, enter amount "0" and a reseller name, and attach an image. Then it clicks upload and waits for the "Invalid Amount" toast. It should assert that btnUpload is clickable again and that no dialog is still showing. That pins down the refused-response path, which is the one the user actually hits.